Launching through a non-Activity context (for example an Application or Service context) fails on Android O_MR1 and earlier unless the caller sets NEW_TASK in the request flags. The launcher should work from any context on every Android version, without callers adding flags themselves.

In ContextLauncher, when the context is not an Activity, the intent is started with context.startActivity, and FLAG_ACTIVITY_NEW_TASK is added only when Build.VERSION.SDK_INT is above O_MR1. On O_MR1 and older the flag has to come from the request, and if the caller forgot it the start fails. The version gate has no good reason: starting from outside an Activity needs NEW_TASK everywhere, so I'm dropping the check and always adding the flag on that branch. That also leaves the Build import unused, so it goes. Using addFlags rather than setFlags keeps any flags the request already set, and adding NEW_TASK twice does no harm.

The Activity branch, where startActivityForResult runs with the options and animation, stays as it is. Options and transitions are still skipped on the non-Activity path. A test should start from a plain Context with an emulated SDK at or below O_MR1 and above it, and check that the intent carries NEW_TASK along with the caller's own flags.